In the seller order list, when an order request comes back with a non-success response that carries a message, the user sees the toast, but the loading view stays visible and the pull-to-refresh or load-more spinner keeps spinning. Also, after logging in and returning to this screen, the "not logged in" placeholder can still be showing, and pull-refresh and load-more may stay switched off. The list should return to a normal, usable state in both cases.

In the response handler, the branch where `data != null` but the request is not a success only shows `DefaultToast.shortToast` with `data.getMessage()`. Nothing hides `loadingView`, and nothing tells `dingDanxRecyclerView` that the request finished, so the refresh or load-more indicator hangs. I'll hide `loadingView` there and then use `type` to choose what to complete. `type == 1` is a full refresh, which calls `refreshComplete()`. Anything else is load-more, which calls `loadMoreComplete()`. This matches how the request was started and avoids calling both.

In the resume path guarded by `checkLogin`, the code calls `setRefreshing(true)` and resets the flag, but it does not undo the not-logged-in state. The login prompt probably shows `shopcarisnot_login` and disables pull-refresh and load-more somewhere else, which needs a check. Before refreshing, I'll hide `shopcarisnot_login` and turn both features back on. Tests should cover two things. First, a failed refresh and a failed load-more each stop the right spinner and hide the loader. Second, returning after login shows the list with refresh working.